The piano tests each carry their own copy of the same helpers. PianoScreenTest and PianoTabsTest both define a private method that lists which of the 88 keys the server-side piano holds down. They also hard-code where the screen draws its keyboard at the test window size: 173 for the keyboard's left edge and 290 for a row that hits white keys. If the layout changes, or more tests need these values, every copy has to be found and kept in step. The tests should share one definition of these, so they stay consistent and stay easy to read.

Today PianoScreenTest has a private litOnServer() that streams over the range 0 to 88, keeps the indices whose entry in server.getActiveKeys() is true, and returns them as a list. PianoTabsTest has the same thing under the name lit(). PianoScreenTest also keeps two private constants, KEYS_X = 173 and WHITE_KEYS_Y = 290. Its comment describes white keys 14 wide starting at x 173, spanning y 233 to 297. PianoTabsTest's auto-play test writes 173 and 290 out as bare literals in its loop over the white keys. So the same layout knowledge and the same query sit in at least two places, and one of them carries no name at all.

The shared test support class Host is the natural home. It already holds GAME_DIR, the PIANO position and the click and render helpers that both test classes call. I'll move the two layout constants there as public static finals and keep the descriptive comment beside them. I'll add a static litKeys method that takes the block entity and returns the active keys, lowest first. Taking the piano as a parameter, not reading a field, matters. Host has no per-test state, and each test class holds its own server reference, so each caller passes server in.

I considered a shared abstract base test class that holds the helper and the fields. That would couple the two classes' setup, though, and the project already uses Host's static-helper style. Staying with that style is less disruptive. A method named litKeys taking a piano also turns up in GrandPianoExample, where the loop currently calls it twice per key press. While I'm touching this area, I'll have it compute the list once into a local and print from that. The printed output doesn't change, and the scan happens only once.

The behaviour of the helper must stay exactly the same. The range stays 0 inclusive to 88 exclusive, and the order stays ascending, because assertions such as List.of(39, 43) and IntStream.rangeClosed(39, 67) depend on it. The element type stays a boxed Integer list, so the list equality checks still hold. The constants keep their values, 173 and 290, so clicks like KEYS_X + 3 and KEYS_X + 14 land on the same keys as before. The clicks at y 250 that reach the black keys stay as literals, since they aren't white-key positions. In PianoTabsTest, the loop bound 173 + 21 * 14 becomes KEYS_X + 21 * 14, so it still visits the same number of keys.

The rest is mechanical. Every litOnServer() call becomes Host.litKeys(server), and every lit() call does too. KEYS_X and WHITE_KEYS_Y become Host-qualified. The IntStream import moves from PianoTabsTest into Host. PianoScreenTest still uses IntStream in its range assertions, so its import stays. I should check for other test files that may have their own copy of this scan or these numbers. If any exist, they can be moved over the same way.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The keyboard and mouse tests must still see the same lit keys: 39 for Z, 51 after one octave up, 75 through 87 at the top, 3 at the bottom, and 41 after a drag. The Twinkle auto-play test must still confirm that only white keys light. If every one of those passes unchanged, the shared helper and constants match what the private copies did.